The image-viewing activity uses unclear local names (a split array called temp, an ImageView called overlayimage), and it logs under the meaningless tag "111111". This makes the code hard to follow and its log output hard to filter. It should read clearly and log under a recognisable tag, with no change in behaviour.

Right now onCreate splits the "param1" extra on ":::" into an array named temp. Only when there are exactly two parts does it assign path and screen_mode; otherwise the defaults stay. It then logs path with Log.e under the tag "111111", finds R.id.saveview into a variable named overlayimage, and calls setImageURI with Uri.parse(path). The names don't say what they hold. Nothing is overlaid, since the view simply shows the photo. A numeric log tag is useless when filtering logcat.

I'm going to rename temp to parts and overlayimage to photoView, and use the class name VIEW as the log tag. I'm only renaming locals and changing the tag string, so the split, the length == 2 check and the URI handling all stay as they are. The view id saveview is left alone to avoid touching the layout. Nothing outside this method refers to these locals. A quick check that an "a.jpg:::2" extra still shows the image and sets mode "2" covers it.